Sharing a discount's photo from the discount detail screen does not work on Android 7 and later. The receiving app cannot open the image, because the app hands it a file URI. The shared photo should reach the other app as an attachment it can read, just as the news detail screen's sharing should.

Right now DetilDiskonActivity writes the bitmap to a file as PNG and then builds bmpUri with Uri.fromFile. That gives a file:// URI. From Android 7 on, the system refuses to pass such a URI to another app, so the share never gets the image across. The way to fix this is a content URI from the app's FileProvider, using the authority getPackageName() + ".fileprovider". I prefer that over turning off the strict-mode check, because a content URI is what the receiving app is meant to read. DetilNewsActivity has the same code, so I fix it the same way.

The provider also has to be declared in the manifest, with a paths resource that covers the folder this file is written to. I still need to check that the folder is covered. Otherwise getUriForFile throws, and an IllegalArgumentException is not caught by the IOException handler. Tests should click the share menu item, pull EXTRA_STREAM out of the chooser's inner intent, and check that its scheme is "content". They should also check that the content resolver can read at least one byte from it. FileProvider caches its folders for the whole process, so the tests need to clear that cache between runs.